ResourceSizeTracker is hard to read and maintain. It extends an opaque base class `k_2`, and everything it touches has short, unclear names. Its size override is `d` and its eviction override is `e`. The item type is `y_2` and the listener is `m`, reached through `owner.e.l(oldImage, true)`. It should be expressed against Glide's named cache, resource and listener types, with no change in behaviour.

Today the class overrides `d` to size an item: a null item counts as 1, and anything else is cast to `y_2` and sized with `b()`. It overrides `e` for eviction. That method does nothing when the `cache` field (type `m`) is unset or the item is null. Otherwise it calls `owner.e.l(oldImage, true)`. The names hide intent, so I am moving the class onto Glide's API. It will extend `LruCache`, override `getSize` and `onItemEvicted`, cast items to `Resource<?>`, and type the owner as `MemoryCache.ResourceRemovedListener`. Neighbouring classes are being moved onto Glide names the same way, which probably covers `FileLoader` and `MessageDigester`.

The one part that is not a pure rename is eviction. The old code reaches through a field and passes an extra `true`. The new code calls `onResourceRemoved(oldImage)` directly on the listener. I need to check that whatever sets `cache` supplies an object whose `onResourceRemoved` does what `e.l(..., true)` did. The null guards stay exactly as they are. Tests should cover three things: a null item sizes to 1 and a resource reports its own `getSize()`; eviction with no listener set, or of a null item, does nothing; and eviction of a real resource notifies the listener once with that resource.